The daily tracker screen has several small correctness problems. Tapping a food row can crash with an index error when the list has shrunk but still holds some items. When no weekly points remain, the points-distribution loop can carry a stale value into later rows. Serving counts sent to the server are formatted with the device locale, so devices whose locale uses a comma as the decimal separator send "1,5" instead of "1.5". Plain food entries can also be flagged as favourite meals. All four should behave correctly regardless of locale or list state.

Four separate faults sit in this activity. In the row click handler, the guard checks `position >= 0 && foodItems.size() > 0` and then calls `foodItems.get(position)`. That only confirms the list is non-empty, not that the position is inside it. If a refresh shrinks `foodItems` while an old view still holds a larger position, the handler throws. The right bound is `foodItems.size() > position`. In the weekly distribution step, `pointsToDistribute` is set from `weeklyRemaining` only when that value is positive. Otherwise it keeps whatever it held before, which is probably left over from an earlier pass, so I'll explicitly set it to 0 in the else branch.

The serving count uses `new DecimalFormat("####.#")`, which takes its decimal symbols from the default locale. The comment above it already says the expected outputs are "1.5", "2" and "0.2". To make those hold on every device, I'll build the formatter with `DecimalFormatSymbols(Locale.US)`, which needs the two imports. This keeps the pattern and the half-even rounding. It only pins the separator, so it changes nothing for users already on a dot-decimal locale. I prefer this over calling `String.format` or `Float.toString`, because either would change the rounding and trailing-zero behaviour the comment describes.

In the favourite lookup, the final branch asks `getFavoriteMealDao().isFavorite(entry.Id)` for any entry that is neither a favourite food nor a favourite recipe. Ids from different tables can collide, so a plain food can wrongly show as a favourite meal. Adding an `instanceof MealItemEntry` check restricts that query to meals. The neighbouring branch already tests `MealItemEntry`, which suggests that type is what marks a meal.

Tests should cover these cases:
- the serving-count string is "1.5" under a German locale;
- a click on a stale position past the end of a non-empty list is ignored;
- a non-meal entry whose id matches a favourite meal is not marked favourite;
- the distributed points are zero when the weekly remainder is zero or less.